DialogUtils still reaches for the old helpers Logger2 and AppConfig.ActivityTracker for logging and for the app context. The other common utilities are moving to LogUtils and UserAppHelper. DialogUtils should use the same shared helpers so it keeps building and behaving consistently alongside them.

Today DialogUtils does two things through older helpers. When the context is null, is not an Activity, or is finishing, it logs with Logger2.debug under the tag "COM-MessageUtils" and returns. When it builds the dialog, it gets the cancel button text from AppConfig.ActivityTracker.getAppContext(). Related classes are switching too: MarketJumper to LogUtils and to UserAppHelper.getInstance().getAppContext(), and DeviceScoreUtil to LogUtils. DialogUtils should follow them, so it does not depend on the old helpers.

This is a swap that keeps behaviour the same. The debug call keeps the same tag and the same empty message. The neutral button still uses R.string.cancel and still passes cancelListener. I add imports for UserAppHelper and LogUtils. Any other Logger2 or AppConfig references elsewhere in this file still need a look. A test should check that a null or finishing context shows no dialog, and that the neutral button label is the app's cancel string.